In the language selection dialog, the list kept for restoring all languages when the search text is cleared is named filteredLangs. That name suggests it holds search results, which misleads readers. It should be named for what it holds, the full language list, with no change in behaviour.

The dialog holds an ArrayList of TagItem that ApplyCurrentLangs fills with every language. The search handler uses it two ways. With empty search text it becomes the dataSet directly. Otherwise the handler builds a new dataSet by keeping the items whose name contains the text, ignoring case. So this list is never the filtered result; it is the unfiltered source. The doc comment already says "Full list restored when the search text is cleared", but the field name filteredLangs says the opposite. I plan to rename it to allLangs, which matches the comment and the allLangAdapter naming.

This is a pure rename. The field is public and ApplyCurrentLangs writes to it, so that call site changes too. I still need to search the project for any other references. No logic changes, so existing behaviour is the test: clearing the search shows every language, and typing filters case-insensitively over the full list.